The code that hands out schedulers has no single naming scheme. One caller asks for `ui()`, another for `mainThread()`. On the background side there are `background()`, `observeScheduler()` and `scheduler()`, and at least one loader depends on its own provider type. This makes the calls hard to read and hard to swap in tests. I want one consistent way to get the UI executor and the secondary scheduler, used the same way everywhere, including the minimap fragment. Nothing should change in which thread each stream is observed on.

In the minimap fragment, `onStart`-style wiring builds several streams: camera moves, presenter data, markers, camera start/stop events merged with data, and map clicks. Each one switches onto the UI executor through `A(..., bufferSize)`, with `bufferSize` set once from `RxRingBuffer.SIZE`. The executor comes from `minimapPresenter.schedulers`, an `AppSchedulers2`, by calling `ui()` five separate times. Elsewhere the same job goes by other names. `SingleFilterPresenter` uses `dispatcher.mainThread()`. The loaders use `background()`, `observeScheduler()` or `scheduler()`, and some of them are typed against a separate `SchedulerProvider`.

The real need is one vocabulary for scheduler access. I am settling on two accessors: `getUiExecutor()` for the main-thread executor and `getSecondary()` for off-thread work. The property-style names let Kotlin callers write them as properties. Loaders that take a `SchedulerProvider` move to `DataSourceProvider`, so every caller depends on the same abstraction. In this fragment the change is small: each `schedulers.ui()` becomes `schedulers.getUiExecutor()`. The local variables `uiScheduler` and `dataScheduler`, the shared `bufferSize`, and every handler index stay as they are.

I could have kept `ui()` as a deprecated alias that forwards to the new accessor. That would leave two names for the same thing, which is the problem I'm trying to remove. A clean rename across every caller is better, and the compiler will flag any call I miss. `AppSchedulers2` probably has to expose `getUiExecutor()` itself, or implement the shared interface. I still need to check how that type is declared and whether anything else still calls `ui()` on it.

The key edge case is behaviour. The new accessor must return the same executor instance that `ui()` returned, or delivery order and thread affinity for map clicks and camera events could shift. The location-click stream is noted as combined with data without an explicit switch to the UI scheduler. I will leave it untouched, because this work is a rename and not a threading change. The comment about the shared buffer size also stays accurate.

For tests, the point to pin down is that each minimap subscription still delivers on the UI executor. A test scheduler stubbed behind `getUiExecutor()` should see the moves, data, markers, camera and map-click streams all observed through it. For the loaders, a fake provider whose `getSecondary()` returns a test scheduler should drive the initial `startWith` query and the re-queries on change. A full compile of the project will confirm that no old accessor names remain.